The Kotlin activities import the docconvert module's view-id class under the alias `IdRes`, but the layout class right beside it is imported as `LayoutResources`. The mismatch makes the files harder to scan. `IdRes` also reads like the familiar Android `@IdRes` annotation, so a reader can mistake what it refers to. I'd like the view-id alias to follow the same "…Resources" naming as the layout alias in the document viewer screen and the convert result screen. Nothing a user sees should change: the same views are found and the same clicks are handled.

In the document viewer activity, `com.ixvafen.scanner.docconvert.R.id` is imported as `IdRes`, and `R.layout` is reachable as `LayoutResources`. That second alias is used in `setContentView(LayoutResources.activity_document_viewer)`. Every view lookup goes through `IdRes`. That covers the word read view, the back button, the VIP identity view, the bottom table and the three bottom buttons. It also covers the icon and title inside `setupBottomButton` and the `when (v?.id)` branches in `onClick`. The convert result activity follows the same pattern: `LayoutResources` for its layout and `IdRes` for its back button, toolbar button, image, texts and the open and share buttons.

Nothing is broken at runtime. The problem is readability. Two aliases for sibling `R` classes follow two naming schemes. `IdRes` is also the simple name of the Android annotation for id parameters, so a reader skimming `findViewById<ImageView>(IdRes.share_to_icon)` might briefly think of the annotation. It could also collide if someone later imports that annotation into the same file. Renaming the alias to `IdResources` matches `LayoutResources` and removes that ambiguity.

I'm keeping the alias and only renaming it, rather than dropping it and writing `R.id.…` directly. These files already use aliases for several resource classes (`RDrawable` and `StringRes3` show up next to the layout alias). Switching one of them to a plain `R` import would add another style to the same file, and it might clash with whatever `R` is otherwise in scope. A pure rename keeps the change mechanical and confined to the import line and its uses. The odd names of the other aliases stay as they are. I'm not touching them here.

Every reference in each file has to move together, or the file won't compile. In the document viewer that is the `setupBottomButton` lookups, the `onCreate` lookups including the separate `findViewById<View>(...file_show_back)` click listener, and the four `onClick` branches: save, share, mail and the VIP identity. The convert result activity gets the same treatment in `onCreate` and `onClick`. Branch order and bodies stay exactly as they are, so the ids matched and the events reported do not change. I'll search each file for any leftover `IdRes.` before building. Java screens such as the import result activity reference a name `IdRes` (`int i = IdRes.btn_open`) that is not governed by these Kotlin aliases. They probably need no change, but I'll check how that name is resolved there rather than assume. Other Kotlin files that might use the same alias also need a search.

The edge cases are all compile-time. The `when` branches compare against the aliased ids. The values are identical after the rename, so matching cannot shift. If any file imports both this alias and the annotation, the rename removes the possible confusion instead of creating a new one. A stale reference would show up as an unresolved symbol at build time, not as a silent behavior change.

No new unit test is really warranted, because behavior is unchanged. The meaningful check is that the module compiles and the existing tests still pass. A quick manual pass or UI test on both screens would confirm that each bottom button and the back button still reach their handlers. That means mail, share, save and VIP on the viewer, and back, toolbar, open and share on the result screen. That confirms no id was mistyped during the rename.